Restoring usages from the cloud currently overwrites any usage already stored locally when the server sends a row with the same id. A user who restores a backup loses local edits made after that backup, because the server's older data replaces them. A restore should only add usages that are missing locally. Rows already on the device must keep their local values, and other missing rows must still be restored.

In ApiClient's restore loop, each server usage becomes an ItemModel and goes to getServerStatusDao().update(itemModel). Insert happens only when update reports zero rows affected. So any row whose id already exists is rewritten with server values, which is why local changes vanish. I want an existence check instead of a write. I'll add countById(ItemModel) to ItemDao, implemented in UsageDao_Impl as a COUNT(*) on UsageModel by id. ApiClient then inserts only when the count is 0. I considered keeping update and comparing fields first, but a count query states the intent directly and never touches stored rows. The comment in ApiClient needs rewriting so it no longer says stored rows are updated from server data.

For the test in CloudJobsTest, I'll add a second usage, "tea", before the backup is uploaded. The restore flow clears the table, as the size-0 assertion confirms. After that I re-insert the tea id locally with different values (700 instead of 500, "mine" strings). The expected set should be the re-inserted local tea row plus every backed-up row except the old tea one. That makes two rows, and both the post-restore check and the check after the restart into HomeActivity should match it. This pins down both halves: existing rows are left alone, and missing rows are still inserted.